Closing the search on the main list can leave it wrong. If the search is closed before its results have loaded, the search rows can end up mixed into the full list. After a search that had ads placed among its rows, scrolling the restored list may not page through to every row. Closing a search should always leave exactly the full list: the first 50 rows in their usual order, then all 73 as the user scrolls.

In MainActivity2, LoadItemsTask.doInBackground appends each cursor row straight into the shared items list on the worker thread. Submitting a search and collapsing it starts a second load, and nothing stops the first one. Both tasks can therefore write into items, and a late search result lands in the full list. My fix has each task collect its rows in its own list and add them to items only in onPostExecute. Starting a load cancels whatever load is still held as the current one. A cancelled AsyncTask does not deliver onPostExecute, so its rows are simply dropped. I'm choosing this over guarding items with a lock, because the task that should lose is the stale one, not whichever finishes last. The cursors should also be closed while I'm in there.

The second case is about adCount. The paging math probably still counts the ads inserted into the search rows after returning to the full list, so the offset for the next page is wrong. That count likely needs resetting when a fresh unfiltered load starts, and I need to check where it is read.

The tests should pin both cases down. For adCount, set it to 2 before collapsing, scroll to position 49, and expect 73 children. For the race, queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, submit a search, collapse it, then run the queued loads and idle the main looper. The result should be 50 children with "The 3-2-1 backup rule" first. The category screen in MainActivity should get the same race check.